On the home screen, the top genre pages break when the phone is turned. The system re-creates those pages by itself, but each page gets its genres and its context only when the home screen builds it, so a re-created page has neither, and reading them fails. After a rotation, the home screen should keep running and the top genres should show again, just as they did before the turn.

Top10PercentsGenreFragment keeps ownerContext and GenreList as lateinit properties. Only newInstance sets them, and they are not kept in arguments. The comment already warns that both must be set before onViewCreated reads them. When the activity is re-created, the fragment manager rebuilds the page through the no-argument constructor. Neither property is then set, so the first read of either one throws. The pager probably then adds fresh pages from newInstance, but the restored copy is already in the manager and gets its view built first.

One fix is to put the genres into arguments so the restored page can rebuild itself. That would mean making the response's GenreList entries parcelable, and I would rather not touch the model for this. The lighter fix is to make a restored page harmless. GenreList defaults to emptyList(), so the page shows an empty grid. onAttach fills ownerContext from context.applicationContext only when ::ownerContext.isInitialized is false, so a page from newInstance keeps the context it was given. I use the application context so the page does not hold on to the old activity. I still need to look at how the pager hands out its pages, to be sure the restored empty page is replaced and not the one left on screen.

The test in HomeActivityTest builds HomeActivity and waits until the genre pages on screen show genres. Then it calls recreate() and waits for genres again. It counts only fragments whose view is attached to the window and sums their genre_grid adapter counts. That way a leftover empty restored page neither breaks the count nor passes it alone. The test proves both that nothing throws and that real genres come back after the turn.